The class that holds shared call state (generation counter, shutdown flag, pending call, timeout task, call-state map) has a name that no longer describes what it does. Every call path reaches into it, so the misleading name makes the code harder to follow. It should be renamed across the call code to match its role, and call behaviour must not change.

This handler reads and writes CallCoordinator's statics directly. It accepts mediaCleanupFailed for the current generation before it checks shuttingDown, and in that case it sets tokenReleased. For a stale generation, or while shutting down, it answers every other method with false. On bootstrapFailed it replies and then calls shutdown. On state it replaces callState whole, then replies and calls stopIfIdle. In this file only the owning class name changes. The members it uses (generation, tokenReleased, shuttingDown, shutdown, callState, stopIfIdle) keep their names, so the edit only swaps the class qualifier. The order of the checks and of reply-before-shutdown stays exactly as it is.

I could leave the old class behind as a thin forwarding alias. I'm not doing that, because two names for one piece of global state would bring back the confusion I'm trying to remove. So every reference moves together: CallSessionTask, CallRetryTask, ActiveCallCheck and CallTimeoutTask all need the new qualifier. Some members that CallSessionTask touches also get new names (the handler, the pending call and its type, the recent-call cache, the history lookup), and their declarations need updating to match. Any remaining references elsewhere still need a search. Tests should pin the behaviour this rename must preserve. mediaCleanupFailed should still be accepted during shutdown. A stale generation should get false. bootstrapFailed should reply before shutdown runs. A state update should drop keys it does not carry.